The crops and lands welcome menu has a "CREATE NEW CROP" entry that opens the new-crop screen on its own, with no farmer land chosen. Crops belong to a farmer's land. The intended way to create one is through the Add Crop button on the Create Farmers Profile screen once a land is picked. That screen is also where the new-crop screen's back arrow already leads. The menu should offer only "LANDS AND CROPS", so users can no longer start a crop without its land context.

Today privotro_crop_land_welcome_form builds two bevelled labels on jPanel2. jLabel2 is "LANDS AND CROPS" and opens New_Add_Lands_And_Crops. jLabel3 is "    CREATE NEW CROP" and its mouseClicked handler disables itself, creates Create_New_Crop, shows it and hides the menu. The tests already record the mismatch: MenuTest keeps a BACK map entry saying Create_New_Crop's back arrow leads to complete_farmer_details, not to this menu. So the screen is really meant to be reached from the farmer profile flow, and the menu entry is a stray second path with no land selected.

I could disable the label or check for a selected land inside the handler. But the menu has no notion of a selected farmer or land, so there is nothing to check against. The clean fix is to remove jLabel3 completely: its construction and listener, its handler, and its field declaration. jLabel2's handler and placement stay as they are. Nothing else in this class refers to jLabel3, and the menu's other components are unaffected.

Tests that reached Create_New_Crop through the menu need a new route. LandsCropsTest.newCrop should open a profile with a land and click the Add Crop button (jButton25), then wait for Create_New_Crop. In MenuTest, the walk over this menu should cover only "LANDS AND CROPS". The Create_New_Crop entry in BACK becomes unnecessary there and should go. A test should also pin down that a freshly built welcome form has no label reading "CREATE NEW CROP", so the entry can't quietly return.